The network API interface has been reorganised so that its method names follow a new naming scheme, and the old names are going away. The preparation-stage model still calls the old names, so it will not compile. It needs to call the renamed methods while keeping its own public methods and behaviour as they are.

Today the submitPreparation, updatePreparation and removePreparation methods in the model each call the method of the same name on ApiProvider.getApi(). Each call passes AccountPrefs.getToken() and projectId, plus either time or preparationId. The same renaming is going through the other models, such as getUserInfo becoming getCurrentUserInfo. Once the old interface names are gone, these three calls break.

I could keep the old names as aliases on the interface, but that would mean two names for each endpoint. Instead I point each call at its new method: setPriceType, setPeriod and setStartDate. The model's own method names and signatures stay the same, so presenters are unaffected. The new names do not read like the operations they serve, especially removePreparation going to setStartDate. Every argument is a plain int, so the compiler will not catch a swapped mapping. I still need to check each target's request path and parameter names against the old ones. A test against a mock server should pin, for each model method, the exact path and form fields sent, including the token.